When a field is set nullable, the table's record size grows by one byte. Setting it back to not nullable does not give that byte back, so the size stays too large and later offsets are wrong. After toggling, the size should return to its original value.

SetNotNullable only flips the TableField's nullable flag. It recomputes neither the field offsets nor the table size. The size test shows that Set Nullable adds a byte, probably as a null indicator, so that path must already recalculate the layout. The reverse path leaves the stale size behind. The fix is to do the same recalculation after clearing the flag. That means clearing offsets except the fixed-offset fields, running ImportUtilities.fixTableOffsets with a fresh offset map, and setting the size from ImportUtilities.getSize, the last two using the table's datasource path and driver type. I reuse these utilities rather than just subtracting one byte, because alignment or driver rules might change more than a single byte.

Groups and variants are still rejected with the existing exception. The test sets CUST_ID nullable and checks that the size is the original plus one. It then sets the field not nullable, checks that no dialog came up, and checks that the size is back to the original.